The app stores the user's password as plain text. Changing the password writes it plainly into both the saved user info preferences and the user table. Saved passwords should no longer be readable as plain text in either store, while fingerprint and gesture re-login keep working.

In ModifyPasswordPresenter, two places store the new password. One reads the "ninepoint_user_info" JSON, sets the password on the UserInfo, and puts it back through SpUtil. The other sets newPwd on the UserBean before UserInfoTableUtils.insert. Both store it as given. The login presenter has the same two stores. So after a password change, an encrypted login record would be overwritten with plain text unless this presenter writes the same encrypted form. I route both writes through ByteEncryptor.encryptText. It returns Base64, keeps null as null, and gives "" on failure.

The readers change in step. FEApplication decrypts when it loads the user info, and the saved-field login decrypts before it sends the password. decryptText returns text it can't decode unchanged, so values stored before this change still work. A test should check that neither store contains the plain password after login and that a re-login still sends the real password. The password-change path probably deserves the same check.